In the teacher info screen, the pay/price dialog's list keeps resizing itself to the first row's measured height before every single frame it draws. The list height should be fixed once, from that first row, and then left alone. Resizing on every draw is wasted work and can keep re-triggering layout. The other list dialogs that size themselves from their first row behave the same way and need the same fix.

In the adapter's convert for the pay dialog, when row 0 is bound and isGetHeightPay is still false, I set the flag and attach an OnPreDrawListener to helper.itemView's ViewTreeObserver. That listener reads getMeasuredHeight and calls resizeHeightPay. It returns true so drawing continues, but nothing ever unregisters it. Because isGetHeightPay is an activity field, the flag only stops more listeners from being attached. The one that is attached stays and resizes before every draw. If resizeHeightPay changes layout params, it probably asks for another layout pass each time.

The fix is to have the listener remove itself from helper.itemView's ViewTreeObserver right after resizeHeightPay, and still return true. I'm not resetting the flag or moving the measurement out of convert. Self-removal is the usual idiom and keeps the one-time intent. The same pattern needs the same change in TeacherListActivity, RevisedInformationActivity, ConfirmActivity and ConfirmPurchaseActivity, along with their comments. A test should check that the resize method runs exactly once across several draws.